The goods tests cover only the happy paths for search (H6) and for the 一拍到底 count-down list (H10). Nothing checks what the app does when the backend answers without a body. A search should tell the user it failed. The count-down screen should stay open and not crash or close. These error paths need tests so they cannot break silently.

Today the goods tests stub search and listToEnd with real payloads and check the results. Nothing pins the behaviour when the response body is the literal "null". That case probably reaches a callback with a null result, which can throw or be ignored quietly. I want two error-path tests next to the existing H6 and H10 ones, in the same style the other suites are gaining. For search, I answer "null" and start SearchActivity through its own starter. I type 紫砂 and fire IME_ACTION_SEARCH the same way the happy-path test does. Then I expect the "加载失败" toast.

For the count-down list there is no obvious message to assert. So I wait until listToEnd is actually sent, let the main looper settle, and assert that the activity is not finishing. That catches a crash or an early finish(). Asserting only that the request was sent would pass even if the app then died. If the app code does not yet show 加载失败 or guard against a null body, those activities probably need a null check in their response handlers. I still need to look at that. The tests should fix the visible outcome only, not how the handler copes with it.